The view-binding inflate methods pass a raw integer literal to the inflater instead of naming the layout. Nobody can tell which layout a binding loads, and the literal can go stale whenever resource IDs are reassigned. Each binding should refer to its layout by its symbolic resource name.

Right now the inflate method calls inflater.inflate(2131559451, parent, false). It then attaches the view with parent.addView only when attachToParent is true. The hard-coded number is an ID the build assigns, and nothing ties it to the layout once resources are regenerated. It also tells a reader nothing about which layout is meant. Many sibling binding classes have the same pattern with different numbers, so I'm fixing them all together. Each one takes its own R.layout reference, and for this class that is the layout ending in watermelonfreemusic31_activity_flgwsdb29. The name is long and unclear, but it is what the resource is called.

I'm keeping the rest of the method exactly as it is: inflation stays unattached with parent supplying the layout params, and addView is still called only on the flag. A null parent with attachToParent true still throws at addView. That is existing behavior and not what this task is about. I probably need to check that the R import resolves in this package. A test should inflate the binding and confirm the root comes from that layout, both with and without attaching.